InfoFragment's members injector still declares its event bus provider with the unclear type rx.f.b and its API provider as ApiService. These no longer match what the fragments and the shared binding-fragment injection expect, so injection for InfoFragment, and its sibling fragments, is out of step with the rest of the app. The injector should instead take an RxJava CompositeSubscription for the event bus and the networking executor type the fragments now use. This keeps the dependency graph consistent and lets the project build.

Right now InfoFragmentInjector holds five providers: eventBus, typed with the unclear name rx.f.b; realm; apiService, typed as ApiService; preferences, a LocationHelper; and userViewModel. The constructor and the static create factory take the same types, in the same order. The mismatch is in the types, not the wiring. The event bus is really an rx.subscriptions.CompositeSubscription. Networking calls now go through ApiExecutor rather than ApiService. The base injection these injectors probably delegate to, BindingFragmentMembersInjector, most likely expects those types, so the old signatures can't line up with it.

I will retype the eventBus and apiService providers in the fields, the constructor and create. I will keep the existing names, eventBus and apiService, and keep the parameter order as it is. Renaming them or adding a wrapper that adapts ApiService to the new executor would spread churn through every caller for no gain, because the injector only passes providers through. The import switches from ApiService to ApiExecutor. The CompositeSubscription type is written fully qualified, like the other rx reference it replaces. The assertion-only null checks and the LocationHelper and UserViewModel providers stay as they are.

The same retyping has to happen in the sibling injectors: Location, MyPage, Chatroom, Message and Eval. I should still check the component or module that builds these injectors, and BindingFragmentMembersInjector itself, to confirm they supply matching providers. A test should confirm that injecting an InfoFragment fills eventBus with a CompositeSubscription and apiService with an ApiExecutor. It should also confirm that create still passes its arguments to the same fields in the same order.